The personal-info tests cover only the user's name, checking that it is saved locally and uploaded to the server. Nothing checks the address fields on the "add personal info" screen: the phone number, the area (所在地区) and the street address (详细地址). A regression where the address is not saved or never reaches the server would go unnoticed. A test should fill those fields, press 保存 (save), and confirm that the user lands back on the personal-info screen and that the server receives the area and street address.

The existing test in PersonalInfoFieldsTest logs in a stub account and edits the user name. It checks that the value lands in PersonalCenterDao's stored JSON and waits for the background upload to set a.userName on the stub server. The address fields on PersonalInfoMyAdd have no such check. I want an end-to-end test that drives that screen the way a user would. I'll add it as a second test in the same class rather than a new file, because the login, DAO and stub-server plumbing is already set up there.

The test builds PersonalInfoMyAdd with Robolectric and seeds a person record through AllDao.AddOrModPerson, using the account's healthAccount, a name, sex and birthday. Seeding probably matters because saving an address likely needs an existing person row to update. The test then types into fields found by their visible labels, using the type helper from AppTestSupport, and clicks 保存. Typing by label needs the decor view, hence the android.view.View import. Finding fields by label keeps the test independent of view IDs.

I'll assert two things. First, waitForStarted(PersonalInfoActivity.class) confirms that the save navigates back. Second, a waitFor confirms that both addressArea and addressDetail on the stub account match what was typed. Both values are checked together so a partial upload fails the test. The phone number is filled, probably so the form validates, but I don't assert on it. I still need to confirm that the stub account exposes the addressArea and addressDetail fields.